Fragments reach their hosting main activity in inconsistent ways. Some call getMainActivity(), others use mainActivity, and some navigate through getNavigator() while others use mainFlowController. In this stepper-style screen every navigation and ad call should go through the same host-access path as the rest of the fragments, with behaviour unchanged. Mixing styles makes the code harder to read and keeps the old accessor alive.

This fragment touches the host activity in five places, all through getMainActivity(). shouldShowAds checks the ad manager and whether the step is odd. onBackPressed calls goBack when the ad is not loaded. The step-advance code shows either the congratulations key or the white result key. initAds builds either the Admob or the other delegate, depending on CmuApp.isNonApplovinMediation, and then binds interModel. Other fragments are moving to the mainActivity property in the same pass, and the getNavigator() calls are moving to mainFlowController. I'd rather use one accessor everywhere than keep both. It should probably be a nullable property on BaseFragment, though I still need to confirm that it exists there with the same semantics. I'm also not introducing a non-null helper, because the null handling matters: shouldShowAds falls back to false through the elvis, and the other call sites silently skip when there is no activity.

So the work is a straight substitution of getMainActivity() with mainActivity, keeping every safe call and let block as they are. Nothing in the conditions changes. The ad check still requires isAdEnabled == false plus an odd currentStep, and the back handler still returns true. A test should pin down three things. shouldShowAds returns false when the activity is absent. Back navigation happens only when isAdLoaded() is false. The step-3 path shows the congratulations key. Other callers of getMainActivity() across the project still need a look before that accessor can go.